On the video brand menu screen, the batch button stays hidden even after shops load successfully. It should appear whenever there is data. Separately, merging the first page of shops can fail or misbehave when the local shop list is null or still empty.

When a page of results comes back, the callback calls setEmptyView() if isField is false, but does nothing to the batch control ivBatch when there is data. So ivBatch never becomes visible on a populated list. I'll add an else branch that sets it to View.VISIBLE. Where it starts hidden probably still needs a look. Whether it should be hidden again when a later response is empty is also open.

mergeShop appears to assume companyShopVoList already holds at least one branch, since it compares the first incoming branch's branchEntityId with the last local one. On the first page there is no last local entry, and the list may even be null. I'll create the list when it is null. If it is empty, I'll add all incoming branches and return early, which skips the cross-page joining. Tests should check that the first page fills the list unchanged, that a split branch still joins the local one, and that ivBatch shows once data arrives.